The listener behind the rating and do-not-disturb dialog buttons depends on a dialog type with an unclear one-letter name, and it logs through a one-argument analytics helper that hides which event is recorded. The rest of the UI is moving to the standard support-library dialog and to calling the analytics library directly, so this class no longer fits. I want it to accept the ordinary app-compat dialog and to log each tap as the standard "select content" event. Every button should still write its preference and close the dialog exactly as it does now.

Right now `DialogClickListener` stores its dialog as `h.i`, a type whose name tells me nothing. It branches on the `action` int. Action 0 only logs "btnDisNextSess" with brand and model. Action 1 logs "btnDisturbOk" and edits the "com.renvenor.renvenor" preferences. Action 2 logs "btnTomorrow" and sets RATE_TIME to the current time plus 86400000 ms. The default branch logs "btnRateOk" and sets RATE_SESSION to -1. Every branch then dismisses the dialog. All four log calls go through `analytics.log(bundle)`, which takes only the bundle, so the event name is decided somewhere else and can't be seen here.

The neighbouring classes are already changing in the same direction. `ActionClickListener` and `TtsInitListener` switch to `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, ...)`, and `TtsInitListener` builds its error dialog with `AlertDialog.Builder`. That suggests `MainActivity.analytics` is probably becoming the library instance itself, which would leave no one-argument `log` to call. I could keep a thin wrapper on the activity, but then the event name would stay hidden and this class would differ from the others. Instead I'll type the field and the constructor parameter as `androidx.appcompat.app.AlertDialog`. I'll also pass `SELECT_CONTENT` explicitly in every branch, which keeps the item_id and content_type bundles unchanged and makes the event name visible at the call site.

Nothing else in the branches should move. Dismissal stays as the last step of each case, and the preference writes keep the same keys, values and `apply` behaviour. The brand and model suffixes on the item ids stay as they are, so dashboards keep matching the same strings. The change in constructor type means every caller has to hand over an `AlertDialog`. I still need to look at where `MainActivity` builds the rating and do-not-disturb dialogs and make sure they are created with the app-compat builder rather than the old type. Otherwise the project won't compile, or the wrong dialog class gets passed in.

A test should build the listener for action values 0, 1, 2 and one other value, using a mocked activity and dialog. For each it should check three things. First, `logEvent` is called with `SELECT_CONTENT` and the expected item_id and content_type. Second, the expected preference edit happens: RATE_TIME is about now plus one day for action 2, RATE_SESSION is -1 for the default, and nothing is written for action 0. Third, `dismiss` is called exactly once.